Rounded card and button shapes across the UI are built by calling an opaque helper, `k0.h_2.a`, whose meaning is unclear to anyone reading the code. They should use the standard Compose rounded-corner shape directly, so each call site reads plainly and behaves the same.

In the bordered content for this composable lambda, the shape is built as `k0.h_2.a(Dp.constructor_impl(cornerRadius))`, with `cornerRadius` set to 24f. The same 24f also feeds the border modifier. At the call site, only the variable name `roundedCornerShapeA` says this is a rounded-corner shape, and nothing says its corners are equal. I read it that way from the way it pairs with the border radius. Other call sites use the same helper, including a bare `k0.h_2.a` with no size passed as a background shape. That one reads as a circle, so it should become `CircleShape`, not a rounded rectangle.

I'll import `androidx.compose.foundation.shape.RoundedCornerShape` and call it with the same Dp value, so the size stays exactly as it is. The Kotlin files can use the constructor-style call. The Java files need `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, and fields typed `k0.f_2` need their type changed as well. A screenshot or layout test should confirm that the 24 dp corners and the border look unchanged.